The transaction-summary work block is changing how it is built: it gains a second, unused completion argument. The sales screen's view model must be updated to build it that way so the project compiles and today's summary behaves exactly as before.

Right now SalesViewModel builds a SuspendWorkBlock from just the TransactionRepository. That constructor delegates to the private one with tag 5, 0L, null and the repository. The block feeds a SourceFlow, which is combined with dd.x_2 and shared in the view model's scope. The shared flow starts from an all-zero TodaySummary until a real summary arrives. The repository constructor now also takes a nullable Continuation that it ignores, and it still delegates with the same arguments. So this call site has to supply something for that slot.

There is no continuation when the view model is created, so I pass null. I could instead give the Kotlin parameter a default value. But this class is Java, and Java callers do not see Kotlin default arguments unless the constructor is annotated for that. An explicit null is simpler. Other places that build this block from a repository probably need the same update, so they still need a look. A test should check that todaySummary first emits the zero summary and then emits the summary derived from the repository, just as it did before.